The same text helper is imported from several different packages across the app, and its builder entry point goes by different method names from one caller to the next. Callers should all reach one helper under one consistent method name so the code builds and reads uniformly.

NavMenuAdapter imports CurrencyFormatter from app.common.util.text. In the "Wallet" row it shows the balance by calling CurrencyFormatter.format("\u20b9 ") and appending activity.walletBalance. Other callers reach a helper of the same name through helpers.text or common.util.text.format, or through an unclear e.a.b.a.a_2. They also use startBuilder or a_2.a for what is really "start a StringBuilder with a prefix." There is now one class, app.text.CurrencyFormatter, and its prefix method is newBuilder. I point the import there and call newBuilder with the same rupee prefix, so the wallet text keeps the same content.

I could keep format as an alias, but that keeps the split naming alive. Every other caller of the old packages or names also has to move, along with the sibling renames such as ApiClient.request. After that, the old packages probably have nothing left using them, but that still needs a look. A test should check that the Wallet row reads "₹ " followed by the balance and that other rows hide the amount.